The personal info screen reads the company's profile permissions through flag names that do not match the permission set the app actually loads for the company. Those names come from no server key and nothing at login sets them, so whether birthday, department, employee number, gender, marriage, ID card, region and name are locked, and whether the ID card rows appear, is not driven by the company's real settings. The required-field check has the same problem. The screen should follow the company permissions loaded at login, just as the other screens that read them do.

Today, when the company info layout is shown, the activity walks through a set of CompanyAccess flags named in an "editable" style: birthdayEditable, departmentEditable, employeeEditable, genderEditable, marriageEditable, idcardEditable, regionEditable and nameEditable, plus idcardVisible. For each flag that is false it disables the matching field and greys its text, or makes the gender and marriage radio buttons unclickable. It hides the ID card type and number rows when idcardVisible is false. Later, during validation, it builds requiredFields from the same flags. The mobile field is always required, and companyCode is tied to the name flag.

The problem is that CompanyAccess holds its flags under names that mirror the JSON keys of CompanyAccessInfoByCustomer: birthdayChangeAllowed, departChangeAllowed, emnumChangeAllowed, genderChangeAllowed, marriedChangeAllowed, idChangeAllowed, cityChangeAllowed, nameChangeAllowed and showIdNumber, along with the show and required groups. LoginTask and SplashActivity fill and restore exactly these. The editable-style names match no key, so this screen cannot reflect what the company configured. Other screens, such as the booking detail and insurance account views, are being moved onto showIdNumber and showReportType as well, so every screen ends up reading one set of names.

I map each old flag to its counterpart by meaning. employeeEditable becomes emnumChangeAllowed, marriageEditable becomes marriedChangeAllowed, idcardEditable becomes idChangeAllowed, and idcardVisible becomes showIdNumber. regionEditable becomes cityChangeAllowed: there is no separate country or province key, so one flag still governs all three region fields, both for disabling and for the three separate required-field checks. I could add alias fields to CompanyAccess under the old names, but that would keep two names per setting and leave open which one gets written. Pointing the activity straight at the key-mirroring fields is simpler and keeps CompanyAccess a plain reflection of the JSON. I also update the log message and the comment about companyCode so they name the real flag.

There is a judgement call on required fields. CompanyAccess also carries a required group, including nameRequiredAllowed, idRequiredAllowed, birthdayRequiredAllowed and cityRequiredAllowed. The present logic makes the name, ID card, birthday and region fields required whenever they may be changed, and I keep that relationship as it is, only renaming. Whether validation should move to the required flags is a separate behavioural decision and probably needs its own look. The same holds for the show flags. The setTextColor calls pass a color resource id rather than a resolved color, but that is unrelated to this rename, so I don't touch it.

Other things need attention alongside. Any other code still using the old editable-style names will stop compiling once CompanyAccess no longer has them, so I need to search the project for those names. The preference keys also matter. SplashActivity has trailing spaces in several "LoginUserInfo.CompanyAccess.<key>" strings, and some of those are being trimmed. Whatever keys LoginTask writes have to match these, or every flag restores as false after a restart, which would lock every field on this screen.

A test should set each CompanyAccess flag false in turn and check that only its fields are disabled or unclickable. With cityChangeAllowed false, country, province and city are all disabled. With showIdNumber false, both ID card rows are gone. It should also pin down requiredFields: mobileEdit is always present, name and companyCode come and go with nameChangeAllowed, both ID fields follow idChangeAllowed, and the three region fields follow cityChangeAllowed.